The session-creation methods on WebBridge take SignalSource and ViewObserver for the impression-owner and display-type arguments. Callers hold ImpressionOwner and DisplayType values, so the bridge signatures do not fit them. The interface should accept those types directly so callers can pass them straight through.

Today createSession takes a SignalSource and a ViewObserver in the parameter slots named clickUrls and extraHeaders. createSessionLegacy takes the same two types in its viewHtml and clickUrls slots. The caller in InternalNativeAd works out an ImpressionOwner (UNSPECIFIED or ONE_PIXEL) and a displayType, and it passes them to session creation. That is where the mismatch lies: the bridge should take ImpressionOwner and DisplayType. I am keeping the odd parameter names as they are, because renaming them is a separate cleanup and would widen the change. Parameter order stays the same.

Every implementer has to change with the interface. ResponseParser and HttpRequestBuilder both override these methods and only return noSession(), so for them only the signatures change. InternalNativeAd is also moving from the ComponentHolder3 omidHelper calls to AdsComponents.instance.metricsCollector, and the rest of that file changes too. Other implementers and call sites probably still need a look. A compile across the project, plus a test that the no-op bridges still return no session, pins this down.